Across the app, casts that add nothing still clutter the code: a parse result cast to Date, a get result cast to String or HashMap when the type is already known. They hide which casts actually matter and produce compiler or IDE warnings. Remove them without changing behaviour.

In the travel-log save path, dateFormat.parse already returns a Date, so wrapping it in (Date) changes nothing. Only the cast wrapped around the parse call goes. The (String) and (HashMap) casts on photoList entries stay, because photoList is probably a raw list and those casts are what let get("PhotoTime") and the parse call compile. The same cleanup applies elsewhere: drop (String) on a toString result, drop (HashMap) on elements of lists that are already typed, drop the RemainingDaysAltItem casts where items is typed. In each case I need to check that the declared type really carries the member or type being used.

Behaviour must not change. An empty photoList still throws at get(photoList.size() - 1), the catch still returns false, and the page stays open, as the comment says. The day-count arithmetic is not touched. A compile check is the main test. If a test is added, it should confirm that saving with no photos still returns false, and that a span of 12 hours gives 1 day and a span of 36 hours gives 2.